IfFunction2 still extends the old NumericFunction base class and treats its arguments as Argument objects. The other functions in the hazelnut package are moving to the common Function base, whose arguments are ExpressionParser instances. IfFunction2 needs to match so it compiles and evaluates its arguments consistently with the rest.

Right now IfFunction2 extends NumericFunction. It walks the arguments list in (condition, value) pairs, with a trailing odd argument used as the default. Each element it fetches is typed as Argument. Sibling functions such as RangeFunction, ExpFunction and FactorialFunction are being rebased onto Function, and there arguments holds ExpressionParser elements. Since IfFunction2 assigns arguments.get(i) straight to a local without a cast, it will probably stop compiling once its base class changes.

The fix is narrow. I switch the superclass to Function and retype the two locals, c and ac, as ExpressionParser. The pairing loop, the null checks that throw EvalException(errorMessages[1]), and the Boolean.TRUE test stay as they are. I should check whether any later part of the method calls old Argument or ValueUtil names like normalize or resolve, which the other files move to unwrap. A test should confirm that the first true condition picks its value, that the trailing default applies when no condition is true, and that a null argument still raises the error.